The flag in the task-screen fragments that stops the countdown timer is named as though it meant "training is in progress". It is actually set when the screen is paused. The name reads backwards. That makes the pause and resume code easy to misread and easy to break, so it should say what it means.

In BaseTaskFragment, the protected boolean isTraining has the doc comment "True while the screen is paused; the timer stops". pause() sets it to true, onHidden() clears it, and the tick runnable returns early while it is true. RestFragment.pauseExercise() and its onHidden() override set and clear the same field, and so do FragmentTask.startTraining() and its onHidden(). So the field is a paused flag under a name that says the opposite. In FragmentTask this is worst, because startTraining() pauses the workout and sets "isTraining = true". I'm renaming the field to isPaused rather than inverting its meaning. Inverting it would flip every check, including the tick guard, and could change behaviour. A rename keeps every assignment and condition as it is.

The field is protected, so every subclass that touches it has to change together: the base class, RestFragment and FragmentTask. Other subclasses probably exist and still need a look. Behaviour should not change. A test should pin down that the tick stops updating after pause() or pauseExercise() and starts again after onHidden().